When I open a task whose open date is five weeks or more before its due date, the task editor's "opened" choice shows a much shorter span than the real one. Saving the task then moves its open date. Spans of a month or more should show as their true length, and saving an unchanged task should keep its open date.

The fragment builds the opened span as a standard Joda Period from startTime to dueDate, and the closed span from dueDate to closeDate, and passes each to selectPeriod. A standard Period puts anything of a month or more into months (and years), while the spinners count only in weeks and smaller units. So a 35-day span probably becomes one month plus a few days, the month part is lost, the spinner lands on a short entry, and saving writes that shorter span back. I could teach selectPeriod about months, but months have no fixed length, so that would be guesswork. It is simpler to build both Periods with a PeriodType that drops years and months, so the whole span falls into weeks and smaller units, as the spinners expect. The closed span needs the same fix.

The test should insert a task opened five weeks before a due date two days ahead, with milliseconds zeroed. It should check that the opened spinner sits at position 15 on an entry whose text contains "840", which fits 35 days in hours. Then it clicks the button, waits for state 2, and checks that startTime keeps its exact millis.